A DhcpHwIdConfigImpl whose identifier was never set, or was already cleared, throws NullPointerException when isModified or compare runs on it. This breaks change detection. The identifier should be compared without regard to nulls, the same way the IPv4 address already is, so that these checks give an answer instead of failing.

Right now isModified and compare call myIdentifier.equals(source.getIdentifier()). The comment above it says this requires the identifier to be non-null. The IP address next to it goes through DataModelHelpers.compareInet4Adresses, which handles the null case, so the identifier is the one part that can throw. A null on the argument's side only reads as "different". A null on this object's side throws. Both methods use the same || and && short-circuiting, so the identifier is only read when the earlier parts have not already decided the result. Even so, the crash is real whenever they match.

I'll use Objects.equals for the identifier in both methods. Two nulls count as equal, and null against non-null counts as different. This matches how the address is treated, and it keeps isModified and compare exact inverses of each other. The same class elsewhere gets Helper.compareObjects, and its comments about the NullPointerException, including the one in destroyImpl, need updating too. Tests should cover null/null, null/value, and value/null for both methods, with no exception thrown.